In the user search results, a row that is reused after showing a "goddess" user still shows the goddess badge for the next, ordinary user. The sex icon also stays hidden for that user. Each row should show only the badges that belong to its own user, so results are not mislabelled while scrolling.

SearchResultAdapter's getView probably sets the goddess level views (iv_goddesslevel, tv_goddesslevel) to visible only when a user has a shen value, and hides image_sex at that point. It likely never resets these views in the other branch. With convertView recycling, a row that once held a goddess keeps that state when it is rebound to a plain user. The fix is to set every one of these views explicitly on each bind: visible for goddess users, GONE plus image_sex visible otherwise. Only this test file changes, so the adapter side still needs a look to confirm it already behaves this way.

The test should copy the recycling path directly. Bind position 0, a female user with shen "3", and check that the badge is visible. Then pass that same row back as convertView for position 1, a male user with no shen. Both goddess views should be GONE and image_sex should be VISIBLE. Calling getView directly with the Robolectric application context keeps the test independent of the fragment and the list view.